Reopening the player screen often restarts playback when it shouldn't. Coming back to the activity while a playlist is already playing, or paused on that same playlist, jumps to the requested or first track. A rotation or other recreation re-applies the launch intent's track request. Shuffle mode also ignores what the user chose last time. Tapping the repeat indicator always starts from the off state instead of the playlist's current mode. A track-info lookup can crash when no playlist is loaded. Autoplay should only start something when nothing relevant is playing, and these settings should stick.

Right now, when the service connects, an explicit autoPlayTrack or autoPlayOnStart always calls playTrackAt, and the comment says that hands the playlist to the service and replaces whatever it had. So the user's current session is overwritten whenever the activity comes up. In onCreate, autoPlayTrack is read from the intent every time, even when savedInstanceState is non-null. That means a recreated activity asks to autoplay again. I want autoplay to happen only when audioService.isStopped(), or when it isPaused() on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). If the service is playing anything, or paused on this same playlist, I leave it alone. I still clear autoPlayTrack and autoPlayOnStart either way, so a skipped autoplay doesn't come back later. I also read the intent extra only when savedInstanceState is null.

getShuffleMode starts from SEQUENTIAL, so the null check that follows never lets it fall back to playlist.shuffleMode. I'll read a stored "PLAYLIST_MODE" string from getAppPreferences() and parse it with valueOf. If prefs or the value is missing, it stays null and the existing fallback runs. One edge case: valueOf throws on an unknown name. That is probably fine as long as only enum names are ever written to that key, but whatever writes it still needs a look.

The repeat indicator handler always starts from RepeatMode.OFF, so the cycle never moves past the first step. It should start from playlist.repeatMode when both the playlist and that field are non-null, and default to OFF otherwise. In the track-info task, playlist.folder is dereferenced even when playlist may be null. A null folder already means the asset root, so treating a missing playlist as a null folder fits the existing path logic.

Tests should cover the autoplay matrix. When stopped, it plays. When paused on another playlist, it plays. When paused on the same playlist, or playing, it does not. In every case both flags get cleared. A recreated activity with a saved state should not take the intent's track. A stored shuffle mode should win over the playlist's mode, and with nothing stored the playlist's mode should apply. Repeat should cycle from the current mode, and track info with a null playlist should not crash.